The performer interface that reads the session's params is named CommandPerformer2. The "2" says nothing about what sets it apart from CommandPerformer, so readers of binders and performers can't tell its purpose. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today CommandPerformer2<D> extends CommandPerformer<D> and only restates performCommand(params: SlothParams, data: D). Its KDoc already says it is a performer that reads the session's params, so the name should say that. I'm renaming it to SessionParamsCommandPerformer. I'm not merging it into CommandPerformer, because binders return it specifically, and collapsing the two would change the hierarchy rather than just clarify it. I'm also keeping a typealias under the old name out of this, since a plain rename keeps one name in use.

Every implementer has to follow: the import and supertype in GetXTokenClientIdCommandPerformer, RequestSavedExperimentsCommandPerformer, the user-menu performers, GetOtp, the EULA, SMS-hash and phone-region performers, and RequestMagicLinkParams. The return types of CommandBinder.bind and SlothPerformConfiguration.performMethod change too. Other files probably import the old name, so I'll search the whole project. Since nothing behaves differently, the test is simply that the project compiles and the existing performer and binder tests still pass.